The connection queries that load the current user, the bond list and the dynamic config use the wrong helpers. Column lookups go through a `CursorUtil` in the analytics service package, which has nothing to do with database access. The dynamic-config mapping sizes its list through a helper with an unclear name. The neighbouring DAO loaders are being moved onto the real AndroidX SQLite, Room and Kotlin standard library types. This file should use the same standard helpers so that the data layer is consistent. Query results and column-missing failures must behave as they do now.

Right now `ConnectionQuery` resolves every column index through `CursorUtil.getColumnIndexOrThrow(statement, name)`, imported from `app.analytics.service`. The user query looks up nine columns this way, from "uniqueKey" through "idNumber". The bond query looks up fourteen, from "id" through "low". The comment in the user branch says what the contract is: each lookup throws if the column is missing, and it does so before any row is read. In the config branch, the code checks the list for null, then builds the output `ArrayList` with a capacity from `fh.n_2.n(list2, 10)`. I can't tell what that helper is from its name.

The trouble is that these are the wrong places to depend on. A column lookup on a prepared statement belongs to Room's statement utilities, not to an analytics package. The sibling loaders, `EvteTorLoader` and `ZentaViaWatchLoader`, are switching to `androidx.room.util.SQLiteStatementUtil`, `androidx.sqlite.SQLiteConnection`/`SQLiteStatement` and `kotlin.collections.CollectionsKt` in the same change. If this file keeps the old helpers, the DAO layer goes on depending on two column-lookup paths. It also keeps the unclear sizing call that nobody can read at a glance.

The fix is to swap the import to `androidx.room.util.SQLiteStatementUtil` and call its `getColumnIndexOrThrow` for each column. I'll replace the sizing call with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(list2, 10)`. The sibling files already call it that way, and the expression matches the old call's arguments. I'd rather not wrap the lookups in a local helper or keep `CursorUtil` as a thin delegate. Either one would keep the analytics dependency in the data layer, and the goal is to use the same library calls the other loaders now use. I'll write the collections helper fully qualified here rather than add an import, so the header stays small. The sibling files import `CollectionsKt` instead, which is fine either way.

On edge cases, the throw-before-read ordering has to hold. All index lookups still run first inside the `try`, before `statement.i1()` in the user branch and before the bond maps are built. Room's `getColumnIndexOrThrow` probably throws for a missing column just as the old helper did, but I should confirm how its message and exception type compare, in case anything above catches on them. It probably resolves backtick-quoted names too, which matters for "index". The sizing call only sets an initial capacity, so it can't change the mapped result. The `checkNotNull(list)` still runs before it, so a null list fails in the same place.

Other code in this file still uses names whose meaning is unclear: the statement type `z3.c_2`, `conn.n1`, `statement.i1()` and the map type `x.a_2`. I'm not touching them here, but they need a look to confirm they line up with the `SQLiteConnection`/`SQLiteStatement` types the siblings now use. Otherwise the Room helper may not accept the statement. I also need to check whether anything else still imports `CursorUtil`, and whether it can go once every loader has moved.

Tests should pin down three things. First, each of the three queries returns the same entities as before for a populated database: the user row, the bond list in `index` order with its bookmark map filled, and the mapped config views. Second, a table with a dropped column fails at lookup time, before any row is read. Third, an empty config list gives an empty result, and a null one still fails at the null check.